The view-id tables in the data binding classes for the office, city and level selection screens, among others, use hard-coded numeric resource ids. These break silently whenever the resources are renumbered. The tables should reference the ids by name so each binding keeps finding the right views across builds.

In FragmentSelectOfficeBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131362367 and 2131362382, mapped to slots 3 through 6. Those numbers are only valid for one particular build of the R class. When any resource is added or removed, the values shift. Then findViewById-style lookups go to the wrong view or miss the view entirely, and the cast in the constructor may fail. The comment notes that slot 5's id differs from the level screen, and that is exactly the kind of detail a bare number hides.

I'll replace each literal with its symbolic reference: beeline.android.R.id.toolbar_choose_city, topAppBar, rv_select_office and ll_dots. The slot indexes stay the same. The sibling bindings for city, level, reservation date, change pin, chat bot, notifications, add DS, profile and offices get the same treatment. A test should inflate each layout and check that the view in each slot has the expected id and type. For this file, slot 5 should be the office list.